Several code comments name Optional and Guava methods by odd short names such as c(), d() and Sets.a(). The code right next to them calls get(), orNull() and Sets.newHashSet(). Readers cannot match a warning to the call it describes. The comments should name the methods that are actually called.

In ToolboxPresenter the CONFIGURATION branch warns that it calls pendingPart.c() with no presence check. The POII branch says the same of pointOfInterest.c(). The calls themselves are pendingPart.get() and pointOfInterest.get(). Nothing named c() is called there, so the warning points at nothing. Someone reading it about the ordering rule (setPoiEntry first, only while a point of information is present) has to guess which call it means. The fix is to name get() in both comments and leave the wording of the ordering rule alone. Nothing that runs changes.

The same short names probably appear in comments elsewhere, so I am fixing them all at once. These include c() in ShadeSearch, PhotoCorrectionTool, Configuration and ConfiguratorModel, d() for orNull(), and Sets.a() for newHashSet() in ScreenshotHelper. Doing only one file would leave the others just as confusing. No test applies, since only comments change. A search for ".c()" and similar names inside comments across the project would catch any I miss.